The update checks in VersionUpdateJobService and VersionUpdateService get the installed version code through `b.b()` from `com.blankj.utilcode.util`. That name says nothing about what it returns, so readers cannot easily check the "server version is newer" comparison. It may also stop resolving if the utility library is used under its normal API names. The checks should call the library's clearly named app version accessor, and the update-notification behaviour should stay exactly as it is.

Both update services fetch a JSON result, read `update_time` and `versionCode`, and compare the server's `versionCode` with the installed app's version code. They notify only when the server value is strictly greater. Today the installed value comes from `b.b()`, imported as `com.blankj.utilcode.util.b`. It is unclear from the name what that call returns, and a nearby comment in the job service even has to say "reported by b.b()" to explain itself. The utilcode library exposes this value as `AppUtils.getAppVersionCode()`. Switching the import and both call sites to that makes the intent obvious and ties the code to the library's documented API. I prefer that to adding a local wrapper, which would just be another indirection. I'll also trim the comment so it no longer names the old call.

The comparison, the `first_start_time` preference lookup and the `update_time` delay logic stay untouched. The same swap has to happen in VersionUpdateService's two call sites and its import, and probably anywhere else in the project that imports `com.blankj.utilcode.util.b`; that needs a search. One thing to confirm is that `getAppVersionCode()` returns an `int` in the library version in use, because the assignment target is an `int`. A test should pin down that a server `versionCode` equal to the installed one does not trigger a notification and a larger one does.